BackgroundService hands its scan and cleanup workers a broadcast manager through an unclear helper, a.p.a.b_2.a(...). The scan workers now expect the standard AndroidX LocalBroadcastManager, so the service must supply that. Otherwise it no longer matches the workers and scan/clean progress may not reach the UI.

BackgroundService chooses between two workers. One is a CacheCleanerThread built over VideoListAdapter.instance.items. The other is a VideoScanner built over the adapter's storage roots. Both get their broadcast manager from a.p.a.b_2.a(BackgroundService.this), and both are then started. The BroadcastThread base class, CacheCleanerThread and VideoScanner now take a LocalBroadcastManager in their constructors. BroadcastThread also posts its "BROADCAST_MESSAGE" intent through sendBroadcast. The old b_2 type no longer matches those constructors, so the service must pass LocalBroadcastManager.getInstance(BackgroundService.this) at both sites.

I'm using the library's getInstance rather than keeping any wrapper. It returns the same app-wide instance that the receiver side registers with. MainActivity imports LocalBroadcastManager too, and I should check that it registers through getInstance as well. Nothing else in the service needs to change. A check should confirm that starting either worker delivers BROADCAST_ACTION to the activity's receiver, and that a cancelled worker still posts nothing.